In the signed-in test setup, a screen that shows an endless loading spinner keeps the Robolectric main looper busy. Waiting for the UI to go idle then never settles, and the clock moves only because frames are spaced apart. Tests should be able to idle to a quiet state even while such an animation runs. The setup also carries a leftover env-gated log dump in teardown that should go.

Right now `before()` in `SignedIn` calls `ShadowChoreographer.setFrameDelay(Duration.ofMillis(16))`. Frames are then posted 16 ms apart, so an endless view animation keeps scheduling work. An idle call only "finishes" because the clock creeps forward, and a wait for an empty queue never truly empties. If I pause the choreographer with `setPaused(true)`, frames fire only as the clock is advanced. A spinner then stops producing work on its own, and idling ends. A test that needs animations to finish can still advance time explicitly. The new report test does this with `HomeSteps.idle(1000)` before tapping, so it lets the check boxes' drawn animations end. I prefer this over a longer frame delay, which would only slow the loop without ending it. The risk is that some test relied on frames running with no clock advance. Probably such tests now need an explicit idle, and that still needs a look.

Teardown also has a one-line `CGM_LOG` hack. It sleeps 300 ms and prints every file under the cache `LOG` dir. That diagnostic now lives inline in the test that needed it, so `after()` goes back to just `RxJavaPlugins.reset()`. I also move the `androidx.recyclerview` import into proper order. A test should pin that a screen with a spinner reaches idle, and that advancing the clock still drives animations to completion.